The bound cash-out account class exposes its fields through misleading address-style accessors: district returns the bank name, province the card number, name the holder, and city the phone. Code reading it is confusing and error-prone. The accessors should say what they actually return.

Today PlaceInfo2 stores bankName, cardNum and cardUsername, plus the phone in a field called city. It reads them back through getDistrict, getProvince, getName and getCity, and it also has duplicate setters under those names. Its class comment even spells out the mapping, because otherwise no one would guess it. In CashActivity, showBindAccount pulls the operator from getDistrict and the number from getProvince. The cash-out confirm dialog formats the bank hint from getDistrict. So the code is right, but only by convention. I'm renaming the getters to getBankName, getCardNum, getCardUsername and getPhone, with setPhone writing into city. I'm dropping the alias setters instead of keeping both sets, so only one vocabulary remains.

That means every caller has to move together. Here that is showBindAccount and the confirm dialog. Elsewhere it is both adapters' Alipay checks, the bind-request JSON in ApiRequests, and the Alipay scan in CashSetBindActivity. A comment there still says it matches "on the district field". Any remaining getDistrict callers will fail to compile, which makes them easy to find. Since the renamed getters return the same fields, the returned values should not change. A test should confirm that showBindAccount and the dialog hint show the same bank name and number as before.